The run-record API interface, like the follow and feed interfaces beside it, marks its endpoints and parameters with annotations named only b, e and l_2 from r.b0. Nobody can tell which is a GET, a POST or a form field. Use the standard, readable Retrofit annotations so every endpoint's HTTP method and parameters are clear at a glance.

Today RunRecordApi marks getRunPbList and getUserBest with e, getRunInfo with l_2, and every parameter with b. By usage, e is GET, l_2 is POST and b is a named form field. I'll switch to retrofit2.http.GET, POST and Field, with the same paths, parameter names, return types and the MessageAnnotation/MethodMarker markers. Aliasing or wrapping the old names would keep the confusion, so a direct swap is better. The same swap goes into FollowApi, FeedPostApi, LegacyFeedApi and the other interfaces, so nothing still needs r.b0 and those imports can go.

Stock Retrofit rejects Field on a GET method and expects FormUrlEncoded on form POSTs. So I still need to check how the project's request building, around PriradexHost and KeyValues, reads these annotations. A test should pin, per method, the HTTP verb, the path and the sent parameters: fid and wgs for getRunInfo, plus a null year in getUserBest.